HomeActivity refers to its background-task types by the opaque names a.h, a.i and a.k: cancellation sources, continuations and tasks. A reader cannot tell what these are without tracing them. Other screens and services use the same names. We want every place in the app that uses these types to refer to them by their proper Bolts names: bolts.CancellationTokenSource, bolts.Continuation and bolts.Task. The types should also line up with the task library the code is meant to use. The app must behave exactly as before: requests are started, cancelled and handled the same way.

Today HomeActivity keeps two fields, cancelSource and locationCancelSource, typed as a.h. Before each new request it calls c() on the old source, which the nearby comments describe as cancelling. It then creates a new a.h and passes its b() token into the service. This happens in the location refresh, in both reverse-geocode paths and in the restaurant fetch. The results arrive through anonymous a.i<T, Void> classes whose then() takes an a.k<T>. The a.k result is then checked with c(), d(), e() and f(). The logic reads correctly, but the type names say nothing about their role. They only make sense next to the comments that explain the task states.

The cause is plain: the code names these types by short, meaningless identifiers rather than by the library's own class names. So the fix is renaming types, not changing behaviour. a.h becomes bolts.CancellationTokenSource, a.i becomes bolts.Continuation, and a.k becomes bolts.Task. I am deliberately leaving the member calls alone: c(), b(), a(), and task.c(), d(), e(), f(). Renaming those too would widen the change. It would also put the logic I want to keep identical at risk, and it is unclear whether those short method names resolve differently in the build. Keeping them means each edit changes only a type name, so a reviewer can check it at a glance.

In this file I use fully qualified bolts.* names inline instead of adding imports. The existing code already writes a.h, a.i and a.k qualified, so swapping them in place keeps the edit local. It also avoids adding a short import like Task to an activity that may already have other names that could clash; I still need to check that. Files that currently import h, i and k, such as ReservationActivity and TranslationStepView, get the same swap at the import lines instead. OrderPresenter's service methods change their return and parameter types to bolts.Task and bolts.CancellationToken in the same way. There, readModel also moves to Gson's JsonReader with java.io.IOException in place of com.google.a.d.a_2 and com.google.a.d.d_2.

The interface signatures have to agree across files. fetchStatus, reverseGeocode, fetchRestaurants and LocationManager.refresh must now return or accept the bolts types. Otherwise the anonymous continuations here will not match. I need to look over every service those calls reach, plus any file not yet touched that still names a.h, a.i or a.k, because a half-done rename will not line up.

The edge cases are all about keeping behaviour the same. cancelSource is shared by the geocode and restaurant paths, so starting one must still cancel the other's pending source. locationCancelSource stays independent. In the status callback, the guard c() && !d() && !e() must still decide when handleAccessResult runs, and the loading state must still clear when the task is cancelled. The null check in the reverse-geocode callback, before the entry code is set, must stay as it is.

A test should pin down a few things. Starting a second reverse geocode cancels the first one's token, so only the newer result updates the address. The stale-address check returns early when the location manager has moved on. A restaurant fetch that is faulted or cancelled leaves the current restaurant untouched. Beyond that, a build that resolves every type against the bolts package is the main check that the rename is complete.